Our lambda and composable bodies return several different "unit" singletons: UnitResult, UnitValue, xn4 and a local Unit. These should all return Kotlin's own kotlin.Unit.INSTANCE. Callers typed against Kotlin function interfaces then see one consistent value, and the codebase stops relying on home-grown placeholder types.

In PauseTaskJob.apply, the local `noResult` is declared as UnitResult and `unit` holds UnitResult.INSTANCE. The class implements kotlin.jvm.functions.Function1, so whatever it hands back is seen by Kotlin callers. Returning a separate singleton means any check against Kotlin's Unit would fail, and the same pattern repeats with xn4.a, UnitValue.INSTANCE, UnitResult.VALUE and a local Unit.a. The cleanest fix is to use kotlin.Unit directly. I don't want to make UnitResult a wrapper or alias, because that keeps the split alive. Here it means importing kotlin.Unit and retyping both locals to Unit with Unit.INSTANCE. The surrounding try and the case dispatch on caseIndex stay as they are.

Other files must follow: every return of the old singletons changes to Unit.INSTANCE. Imports of unnamed.UnitResult, unnamed.Unit and unnamed.xn4 get replaced. In the Kotlin file, the xn4 import goes and the return becomes Unit.INSTANCE. A comment in LoginScreenComposable still says UnitResult and probably needs updating. Whether the old types can be deleted still needs a look for remaining users. A test should assert that invoking these lambdas returns an object identical to kotlin.Unit.INSTANCE.